The camera permission check in the question photo dialog goes through a helper, `d1.l_2`, whose name says nothing about what it is. It should use the standard AndroidX permission check, so the code reads clearly and builds against the real support library.

Today the click listener calls `d1.l_2.checkSelfPermission` with the fragment's `requireContext()` and the CAMERA permission string, then compares the result to 0. The name `d1.l_2` is unclear and hides what is being called. The arguments and return convention match `ContextCompat.checkSelfPermission` from androidx.core, where 0 means granted. So I call that directly, with the fully qualified name, and keep the argument order and comparison exactly as they are. The same cleanup is going on elsewhere in the project, where references are being pointed at the real Gson, Joda and lifecycle APIs. I could add an import instead of the fully qualified name, but the qualified call keeps this a one-line change.

The branch contents stay as they are. One thing still needs a look: when permission is granted the code launches `cameraPermissionLauncher`, and otherwise it goes straight to the camera. That ordering reads inverted and deserves separate scrutiny rather than being folded in here. Once any remaining `d1.l_2` callers are found and migrated, the helper can probably go. A test should pin down that a granted CAMERA permission and a denied one each take their expected branch.